The encoder mishandles two kinds of input. Characters outside the Basic Multilingual Plane, such as emoji, come out as two separate numeric references, one per surrogate half, instead of one reference to the real code point. The JavaScript escaping leaves backslashes and single quotes unescaped, so string literals built from its output can break or change meaning. Both should produce correct output.

In the HTML path, any character without a named entity falls through to a numeric reference built from `ch`, which is read one char at a time from `in`. A supplementary character arrives as a high surrogate followed by a low surrogate, so each half gets its own "&#...;". Browsers can't rebuild the character from those references. When `ch` is a high surrogate, I'll mark the stream, read one more char, and if it is a low surrogate, combine the two with `Character.toCodePoint`. Otherwise I reset so the next char is still processed normally. A lone or trailing high surrogate (read returns -1) keeps the old single reference. This probably needs `in` to support mark, which I still need to confirm. Tests should check that one emoji gives a single reference with the full code point, and that an unpaired high surrogate followed by a normal letter leaves the letter intact.

In the JavaScript switch, tab, LF and CR are escaped but '\\' and '\'' fall into default. A comment even says the backslash is passed through. I'll add cases that emit "\\\\" and "\\'" and delete that outdated comment. Tests should cover both characters.